The field names on GameCanvas and Resources do not match what the fields hold, which makes the screen-switching code hard to follow. The canvas keeps the MenuScreen in a field called `keys` and the LoadingScreen in one called `navigator`. Resources keeps its GameScene in `hud`. Calls such as `navigator.start(this, keys, false)` read as nonsense. The fields should be named for what they hold. Behaviour and tests should stay exactly as they are.

Today GameCanvas creates a Resources, a MenuScreen held in `keys`, and a LoadingScreen held in `navigator`. It attaches the loading screen to itself and starts it toward the menu. Every screen change in the game goes through `canvas.navigator.start(from, to, flag)`. That includes Resources going back to the menu on confirm, GameScene returning to the menu once the banner or outro is done, and MenuScreen moving into `levelScreen`. The comment in Resources says the loading screen takes the current screen first and the target second. But the target argument is written as `keys`, so the call reads as if keys were being passed. In the same way, Resources' `hud` field actually holds the whole GameScene, which gets every sprite and renders the level. It is not a heads-up display.

I'll rename the canvas fields to `menuScreen` and `loadingScreen`, to match `levelScreen`, and rename `hud` to `scene`. This is a pure rename. The arguments, the flags and the order of construction all stay as they are. I'm not wrapping this in a helper such as a "go to menu" method. That would change how the call sites read, and this task is about naming, not about restructuring the navigation.

The fields on the canvas are package-visible, so every reference has to move too. That covers Resources, GameScene, MenuScreen and GameCanvas itself. It also covers the tests HelpTest, SoundTest and MenuTest, which reach `Phone.canvas().keys` directly. Other code, and anything that reads these fields through reflection by name, still needs a search. No new test is needed. The existing menu, sound and help tests, once pointed at `menuScreen`, pin down that the menu is still reachable and behaves the same.